The MiscPrefs accessors carry numbered or suffixed names such as getBoolean3, getBooleanWithContext, putBoolean3, getInt4 and getFloat2. Callers cannot easily tell which variant to use. The read and write calls should use plain, consistent names, and their behavior should stay the same.

In HintManager.setUnlimitedHints I read "PalGames_prefGrantUnlimitedHints" through MiscPrefs.getBooleanWithContext. Only when that value differs from enabled do I write it with putBoolean3 and notify SaveGameDataManager. unlimitedHintsLive.postValue(enabled) runs in every case. The read and the write go through helpers with different naming styles for the same key, and that is confusing. The same mixture appears in SaveGameSettingsData, SettingsActivity and AdRevenueReporter. So I am moving everything to overloaded getBoolean, putBoolean, getInt, putInt, getFloat and putFloat, told apart by their parameters: with or without a Context, with or without a default. I prefer this to picking one numbered variant as the standard, because overloads drop the arbitrary suffixes.

The risk is overload resolution. The call without a default here must still resolve to the same underlying read, with the same implicit default that getBooleanWithContext used. Whether that matches what getBoolean3 returned in SettingsActivity still needs a look in MiscPrefs. Calls that take no Context, like those in AdRevenueReporter, must keep hitting the same store. A test should pin down that toggling unlimited hints writes and notifies once per real change and posts in both cases.